In the video popup service, the block that resizes the floating window to portrait or landscape copies the outer service reference and its window manager into throwaway local variables before calling updateViewLayout. This is noisy and hard to read. It should be a single direct call in each branch, with the same behaviour, matching a similar tidy-up in a sibling service.

When the video is taller than or equal to its width, the code sets layoutParams to dpToPx(225) by dpToPx(330). Otherwise it uses dpToPx(310) by dpToPx(200). In each branch it then declares a local alias of Orange_Service4.this, pulls windowManager into another local, and calls updateViewLayout with the alias's popupView and layoutParams. The aliases add nothing. Their names, serviceHelper2, serviceHelper3 and windowManager2, are unclear and make it look as if different objects are involved. I'll collapse each branch into one call that reads windowManager, popupView and layoutParams straight off Orange_Service4.this.

I could go further and drop the qualifier entirely, as the sibling Orange_Service3 edit does for videoHeight and videoWidth. Here, though, the surrounding lines in this block all use the explicit Orange_Service4.this form, so I'll keep it for consistency. The field reads are the same, so the resize and the volumeButton and setVolume lines that follow should behave exactly as before. The local WindowManager declarations go away. Whether the WindowManager import is still used elsewhere in the file probably still needs a check. A quick manual check of portrait and landscape videos should confirm the popup sizes don't change.